BrowserView still calls helper methods from older utility classes: StringUtil.isEmpty for its empty checks and Logger.logException for errors. The rest of the SDK is being moved onto a smaller set of shared helpers. BrowserView should use the same shared empty-string check and error-logging call as other classes, so the old helpers can be retired. Its URL loading, URL-encoded posting and JavaScript execution should behave as before.

BrowserView does an empty-string check in three places, each through StringUtil.isEmpty. The first is in the scheme branch of its URL loading, where a URL with no scheme gets HTTP_PREFIX added in front. The other two are the guards in postUrlEncoded and executeJavascript. The catch block in the URL loading path logs through Logger.logException. Other classes are moving off their old helpers: SplashLoader now uses FileUtils and CollectionUtil, and the Logger it now relies on provides logError(String, Throwable) and no logException. BrowserView has to follow, or it keeps the old helpers alive.

The Logger change is simple: logError takes a tag and a Throwable and writes the stack trace at error level. Calling logError("loadUrl", e) keeps the same tag. For the empty checks I am moving to FileUtils.isEmptyString, because FileUtils is the shared helper BrowserView is moving to. I still need to confirm that FileUtils.isEmptyString treats null the same way as ""; Uri.getScheme can return null, and StringUtil.isEmpty probably handled null. If null is not treated as empty, a URL with no scheme would skip the branch that adds HTTP_PREFIX and could throw at startsWith. A test should feed in a URL with no scheme and check that it loads with HTTP_PREFIX. It should also check that a null or empty url, postData or js leaves the web view untouched.